The shared object that builds view-model factories is named RepositoryFactory, and its methods have names like createFavoriteRepository or createSongRepository that match neither what they return nor which screen uses them. Anyone wiring up a screen has to guess which method to call. Rename the object and its methods so each name says which view-model factory it builds.

Right now RepositoryFactory implements RepositoryProvider. Every create method passes the same repository from getRepository into a different view-model factory, but the names point elsewhere. createFavoriteRepository returns app.radios3.RadioViewModelFactory, createSongRepository returns AlarmViewModelFactory, createSearchRepository returns RadioViewModelFactory, and createRadioRepository returns a GenreRepository that MainActivity and RadiosBaseFragment use to build MainViewModel. In this dialog, reading createFavoriteRepository tells me nothing about the RadioViewModel it produces. I will rename the object to ViewModelFactories, rename the interface to match, and name each method after the factory it returns, so this dialog calls createRadioViewModelFactory. GenreRepository becomes MainViewModelFactory.

This is a pure rename, so nothing changes at runtime. Every caller and the interface have to move together or the build fails. Two names are easy to mix up: createRadiosViewModelFactory and createRadioViewModelFactory. I need to check that each call site still gets the same factory type it got before. The compiler does not catch this: the two return types differ, but every call site accepts any view-model factory.